The rounded-rectangle cutout in FullWithRoundedRectView draws its corners at twice the radius it is given. After setRadius(20, view) the corners come out at 40. The corner rounding should match the configured radius so callers get the shape they ask for.

In the drawing code, after getting the showcase width, bufferCanvas.drawRoundRect erases the focus rect with eraserPaint. It passes radius * 2 as both the x and y corner radii. Android's drawRoundRect treats those values as the oval radii of each corner, not diameters. Doubling them makes every cutout visibly rounder than requested and makes the radius field misleading. The fix is to pass radius straight through for both axes. I'll also correct the comment above the call so it states that setRadius(20, view) now yields 20.

The same comment also notes that init sets no showcase drawable. Because of that, drawing with a rect before setRadius throws a NullPointerException in getShowcaseWidth. That problem is separate from the corner size, and I'm leaving it alone here. A test should pin down that the corner radius passed to drawRoundRect equals the stored radius after setRadius. Checking the rendered cutout's corner curvature against 20 would also work.